The AVM session bean is harder to read than it needs to be. Several locals and parameters have names that say nothing: a lookup result called `tmp`, two prepared statements called `pstmt1` and `pstmt2` that actually hold the summary and baseline queries, and a `reqResult` constructor whose arguments are `val1`, `val2` and `val3`. There are also stray double semicolons and a cast that adds nothing. I want this tidied so each name says what it holds. Behaviour must stay exactly the same, because this code feeds the response-time summaries and baselines.

This is a readability pass over the bean, and every edit has to leave behaviour alone. I start with the group-building loop. It walks the adhoc server group with `hasNext()`/`next()` and casts each element to `AdhocServer`. If `next()` on that group type already returns `AdhocServer`, the cast is noise and can go. I still need to confirm the declared return type before relying on that. If it returns `Object`, dropping the cast would break the compile. That is the only risky edit here, and the compiler will catch it if I'm wrong.

In the per-server block, the result of `avmDataList.findAVMDataByProbeGenericID(probeID)` goes into a variable named `tmp`. That name hides the fact that it is an `AVMDataList` of candidates, from which only the first entry is used. I'm renaming it `dataList` and updating the catch-block comment that mentions it, so the comment stays accurate. The existing condition, null or empty means no data and otherwise take `next()`, keeps exactly the same logic. I'm deliberately not reshaping the redundant `dataList != null` inside the `||`, because this pass is meant to be a pure rename that is easy to review.

In the group-summary method, `pstmt1` and `pstmt2` are worse than meaningless. Their numbering hides which query is which. Looking at the assignments, the first always takes `res_stmt` or `unassigned_res_stmt` and is passed to `getSummary`. The second always takes `base_stmt` or `unassigned_base_stmt` and is passed to `getBaseline`. So `summaryStmt` and `baselineStmt` describe them directly. Both branches of the assigned/unassigned `if` set both variables, and both call sites use them, so I rename the declarations, the two pairs of assignments and the two call arguments together. I'm leaving the other statement variables (`res_stmt`, `base_stmt` and their unassigned counterparts) with their current names. Renaming those would widen the change into their preparation and probably their cleanup code, and they already read clearly enough.

Two statements end in `;;`: the `setBaseResponseTime(baselineHistory)` call and `avmData = avmDataList.next()` in the alive-probe loop. The extra empty statement does nothing, and removing it is purely cosmetic.

The inner `reqResult` class has a three-argument constructor that takes `val1, val2, val3` and assigns them to `responseTime`, `volume` and `throughput`. Renaming the parameters to match the fields makes the argument order obvious at each call site. With the same names, the body has to keep using `this.` to hit the fields, and it already does for all three. The types do not change (double, long, long), so callers are unaffected.

The code is behaviour-neutral, so the main check is that the file compiles. That matters most for the cast removal, which depends on the group's `next()` type. It also matters for the renames, where any reference I miss to `tmp`, `pstmt1` or `pstmt2` would surface as an unresolved symbol. Any existing tests covering the summary and baseline figures should produce identical results. If none exist, a useful test would pin `getSummary` and `getBaseline` receiving the matching statement for both assigned and unassigned groups. It should also pin `reqResult(responseTime, volume, throughput)` storing each value in the field of the same name.